The create-snippet flow sends users to /snippet/create, but nothing answers at that address. Users need a working page there. It should let them enter a snippet's text, a file name and a review name, and pick a project where they may create reviews. Submitting it should create the snippet review and take them to its view.

Right now the web server maps ActionDispatcher only to "*.do", so /snippet/create reaches nothing. I am adding a BaseAction for the page. A GET returns INPUT, which renders the form. A POST with a blank snippet puts a field error on "snippet". Any other POST calls reviewService.createSnippetReview and redirects to the snippet's GWT view using the new perma id. A NotPermittedException or IllegalArgumentException becomes an action error, so bad input shows on the form and does not produce a server error. The project list comes from getProjectsCanDoActionIn with ACTION_CREATE, so users only see projects where they may create reviews. I am adding a single mapping to the existing dispatcher registration rather than renaming the URL to a ".do" path, because the ajax action already sends users to this exact address.

In WebPagesTest I want to pin down three things. As dave, the GET must list the CR project as an option. An empty snippet must render the error-snippet paragraph. A real snippet must give a 302 to /gwt/snippet/snippet.html?review=CR-…. I am keeping the creation in a helper that returns the perma id, which probably lets later tests reuse it.